The sites admin screen needs to build and read cleanly again. It refers to a view binding class that probably does not match the one generated for its layout. It also chains calls on the server-connection result whose short names (H, F) are unclear and are not the RxJava 3 API. Selecting a server should still connect in the background, log any errors, and return RESULT_OK.

In onServerSelected, the activity passes event.server, event.serverType and event.legalConfig to changeServerManager.connectToSelectedServer. It then calls H with the io scheduler and F with RX3_DO_NOTHING and rx3LogExceptions. From those arguments, H is meant to be subscribeOn and F is meant to be subscribe. I will use those names, so the chain runs on schedulersProvider.io() and only logs failures. setResult(Activity.RESULT_OK) follows without waiting for the chain, and that stays as it is. The binding is inflated through SitesAdminActivityBinding. I will switch it to SitesAdminBinding, the class generated for the layout, and keep setting lifecycleOwner and the pager adapter.

The event fields are probably nullable while connectToSelectedServer takes non-null types. I will assert them with !!. A selection event that lacks a server, type or legal config then throws a null-pointer error at that call. I don't add a silent fallback here, but it needs a look at where the events are built. The same renaming of H, F, y, S and the others is needed in the other classes that build Rx chains. A test should check that a server selection calls connectToSelectedServer with the event's values, subscribes on the io scheduler, and sets RESULT_OK.